The `Basket` class names its two item-update methods `updateitem`, with a lowercase "i", which breaks the camelCase used for its other methods. Callers have to remember the odd spelling. The methods should be callable as `updateItem` so the API reads consistently.

`Basket` has two overloads named `updateitem`. One takes a `ProductInfo` and a `PriceItem` and matches on `item.hash` against `priceItem.hash`. The other takes an `LMBAvdPriceItemMobile3` and matches on `item.Hash` against `itemMobile.Hash`. Each walks the items list and replaces the matching entry's `priceItem` or `itemMobile` in place. Only the names are wrong. The loop and matching logic stay exactly as they are, so I rename both overloads to `updateItem` together to keep them a pair.

I could keep a deprecated `updateitem` that forwards to the new name. This looks like a small internal app class, though, so a clean rename is simpler. Every call site across the project needs updating to the new name, and I still need to search for them. The compiler will flag any I miss. A test only needs to confirm that calling `updateItem` replaces the entry whose hash matches and leaves the others alone, for both overloads.